The event app gets its database from the event server as SQL text and builds it on the device, statement by statement. This is slow for large events. It also breaks on any statement that happens to contain a semicolon at the end of a line inside a string. Instead, the server should serve the finished SQLite file at database_url plus "/" plus the event name, and the app should put that file in place as the event's database. A failed download must still show the "Unable to download the event's data." dialog. The loader tests must keep passing against the new format.

Right now DatabaseManager downloads name + ".sql" into the cache directory and reads it as UTF-8. It then calls build(). build() closes the current database, deletes it, and opens a new one. It splits the text on ";\s*\n" and runs each piece with execSQL inside a transaction. Both IOException and SQLException lead to the error dialog. The naive split is the weak point, and so is the cost of replaying every statement on the device. Shipping the finished SQLite file removes both.

I will download from database_url + "/" + name into a temporary ".part" file. I create that file with File.createTempFile in the databases folder itself, so the later rename stays in the same directory. A synchronized install() then closes the open database, calls deleteDatabase, and renames the part file onto getDatabasePath(name). If the rename fails, it throws IOException. I will not download straight onto the database path, because a broken download would leave a half-written database where the real one was. The finally block deletes the part file only if it was created; after a successful rename, that delete does nothing. Since nothing runs SQL text any more, only IOException needs catching, and the SQLException and java.nio imports go away.

The tests change along with this. The stub server route becomes /db/event, and the tests need a binary database to serve. They will read from target/stub-server instead of stubs/server, which probably means the build produces that folder. I still need to check how it gets filled. LoaderBranchesTest, LoaderTest and AppStart all start the server from that folder. The test where a first download fails and "Try again" succeeds currently reads event.sql from disk as a String and puts it back. That cannot work for binary content, because a UTF-8 round trip would corrupt it. So the stub server needs a way to restore the stored response for a path, and the test will call server.restore("/db/event").

The tests should pin down a few things. A missing /db/event leads to the download dialog, and Quit ends the Loader. After the file is restored, Try again gets past the database to the next dialog. In a multi-event app, a failed download offers a way back home.